The basket summary card misbehaves when it is bound more than once, for example after applying or removing a code or refreshing the basket. Typing in the offer-code field seems to trigger its handling several times. Dividers between advantage offers pile up. Once the advantage error panel has appeared, it stays up, and the points and button rows stay hidden even after the error clears. Some baskets also crash the summary: ones without a loyalty card, or with no order items or no order-level promotions. Each rebind should leave the summary exactly as the new basket data describes it.

Each bind of the summary holder creates a fresh CouponTextWatcher and adds it to offerCodeEditText. Nothing ever removes the watcher from the previous bind. Because the holder and its EditText are reused, every refresh leaves one more live watcher, and each keystroke runs the coupon logic once per past bind. I want to remember the watcher the adapter attached last and detach it before attaching the new one. Registering the watcher once when the holder is created would be cleaner in theory, but the watcher captures the holder, the typefaces and the context at bind time. Swapping it per bind is the smallest change that keeps the current construction. If the EditText happens to be a different one, removeTextChangedListener on a listener it never had is harmless.

The advantage error branch hides rows by setting advantageErrorGroup to GONE (8) and giving it the applied offer, points, price advantage, button and points-toggle ids. It then shows advantageErrorLayout. There is no opposite path, so a later bind without the error keeps everything hidden. I'll add a branch for when the error condition no longer holds but advantageErrorLayout is still VISIBLE (0). That branch clears the group's referenced ids to an empty array rather than just flipping the group's visibility, because a Group would keep forcing its members' visibility. It then hides the error layout and shows pointsLayout again. buttonLayout comes back as GONE when the session is valid and the loyalty card number is non-empty, and VISIBLE otherwise. The other rows the group referenced are set later in the bind, probably, but I still need to confirm each one really gets reset. I also need to check whether getLoyaltyCard() can be null on this path, since the button rule reads loyaltyCardNumber from it directly.

The advantage offer list adds a new DividerItemDecoration on every bind, so the dividers get thicker with each refresh. I'll only add one when getItemDecorationCount() is zero. I could remove all decorations and add a new one instead, but the drawable never changes, so keeping the first one is enough. The LayoutManager and adapter are still replaced on each bind, which is fine.

The earn-text branch is reached with a valid session and the switch off. It reads getLoyaltyCard().linkedToRegisteredUser with no null check. A basket without a card should read as not linked and show basket_summary_you_could_earn, not crash. So I'll put a null check in front of that test.

The two MediaCode scans call size() on getOrderItems() and getOrderLevelAppliedPromotions() directly, so an empty basket payload with null lists throws. Putting the null check in each loop condition keeps the loop bodies and their precedence as they are. The order-level pass still runs after the item-level one, and its match still overwrites the field text and string3. A null list just means no iterations. The inner getType() calls and the per-item promotion lists already have their own guards or are outside this fix.

Tests should bind the same holder twice and check that one text change fires the coupon handling once. They should bind a basket that triggers the advantage error and then one that doesn't, and check that the error layout is gone, the points row is visible and the button row follows the session and card-number rule. They should check that advantageOfferItems ends with exactly one decoration after several binds. They should also bind baskets with a null loyalty card, null order items and null order-level promotions, and expect "you could earn" text and no exception.